On the registration form, tapping the header's help icon does nothing. It should open the help and tips in a full modal, and that modal's button should close it. This way users who get stuck while signing up can find guidance without leaving the form.

RegisterFragment observes the view model's navigation events and handles each case in a when block. AppPrivacy navigates, AdvancedInfoModal and TermsModal open dialogs, and Back navigates up. Anything else falls into the empty else branch. The help event, ViewNavigation.HelpModal, probably comes from the header's nav button, but it lands in that else branch. So tapping the help icon does nothing. I'll add a HelpModal branch that calls a new showHelpModal. It will build a FullModalDialog the same way the other modals are built from dialogManager and requireContext(), with the help_and_tips_modal_title and body strings and a primary modal_button_close action that dismisses it. I'll set only a primary action, so the modal has a single button.

The help_and_tips strings need to exist, and the view model has to emit HelpModal from the header's nav button. Both still need a look. In SignUpScreensTest, I'll tap register.header.navButton and check that the latest dialog's title matches help_and_tips_modal_title. Then I'll tap its primary action and assert that the dialog is no longer showing.